The notification code looks up a business's users with a user-business DAO method name that does not match what that DAO declares, so it probably no longer compiles alongside the rest of the DAO renaming. The per-business user settings JSON and the visible-user lists for a job must keep working, with "[]" still returned when a business has no users.

In three places, NotificationRepository fetches a business's users by calling userBusinessDao().findByBusiness(businessUUID). These are getBusinessUserSettingsJson, which returns "[]" for an empty result; a second builder that can return "[]" early and then checks uuid_tUserType against the Admin type and isPerJobViewAll; and the visibility pass that also reads jobUserDao().findByJob. The surrounding work settles on the DAO-side names, such as insertAll, updateSyncStatus and countByBusiness in SettingsBusinessDaoImpl, so findByBusiness probably isn't the name UserBusinessDao exposes for this lookup. The fix is to point all three calls at getByBusinessUuid, the name the DAO uses.

The codebase also adds alias methods, like the extra accessors in AppDataBase, so I could add a findByBusiness alias instead. I'd rather not add one here, because the caller can just use the real name. I still need to confirm that getByBusinessUuid returns a list of the same entity, with uuid_tUserType and isPerJobViewAll, and filters on the same business column. A test should cover three things: a business with no users yields "[]", an Admin user is recognised, and the visible-user list is unchanged for a mix of admin, view-all and assigned users.